The intro screen's code has small bits of clutter that make it harder to read. The permission result flag uses a boxed Boolean where a plain primitive fits. An empty if-block checks the IronSource app key and does nothing. A one-off Random object and a temporary variable sit around the percentage roll for interstitial ads. I want this tidied so the code reads clearly, with no change in behaviour.

The permission handler for request 1000 keeps its running result in a boxed Boolean, though it only ever holds true or false. The boxing adds nothing, so a primitive boolean fits. After the config load succeeds, the code logs GlobalValues.f_iron_app_key and then runs an if on !isEmpty() whose body is empty. That block does nothing, and I will drop it. I keep the Log.d call, so the key is still read and logged just as before. The ad-type branch makes a Random, stores nextInt(100) in val, and compares val < percentage. Folding this into a single new Random().nextInt(100) < percentage check keeps the draw range at 0 to 99 and keeps the strict less-than. So 0 still never takes the interstitial path, and 100 or more always does.

I am leaving the comments and the f_type and f_ad_idx dispatch alone. This is cleanup only, done in the same spirit as the tidying in the adapter classes. A test should confirm that the interstitial-versus-banner split still follows f_percentage at the edges 0 and 100. It should also confirm that a denied permission still leaves result false.